ApiClient calls request callbacks on its background thread, yet the screens use those callbacks to change their views, which is unsafe. Callbacks should arrive on the main thread. The tests should also stop holding the server lock to make the ordering behave like a device.

Today ApiClient.request starts a new Thread, posts the command, and calls onSuccess, onErrorCode or onError on that same thread. The screens change views from these callbacks, for example the gift list dropping a row after a delete. That only works by luck. In the tests it forces workarounds: MyGiftTest and TestSupport's pull gesture hold synchronized (TestSupport.server) and idle the main looper, so the answer arrives after the redraw, roughly as it would on a device. The fix is to keep the network call on the worker thread and post only the result to a Handler on the main Looper. I also want the parsing of the code and data fields done on the main thread, so every callback, onError included, runs there. Holding off the answer in each test would only hide the threading bug.

With that done, the synchronized blocks and the explicit idle in MyGiftTest are no longer needed. Its Looper and shadowOf imports go too. The pull helper in TestSupport keeps its idleFor call but drops the lock. The ApiCallback javadoc has to say main thread. A failed post has to be carried over to the main thread as an exception and passed to onError there, so that path stays the same. A JSONException thrown from onSuccess should still go to onError. A new test in ApiClientTest should pin down that onSuccess runs on Looper.getMainLooper().getThread().